On the other-services screen reached from login, tapping a list entry opens the wrong screen. The entries no longer match the positions the click handler uses. Each entry should open its own screen so that users land where they meant to go.

In the LoginOtherServices branch, CallbackItemClickListener switches on the tapped position. Today position 0 opens Calculator, 1 opens ChangeLanguage, 2 opens RatesList, 3 opens Chatbot and 4 opens BranchList. Any other position falls to the default, which starts ValidateCustomer with the "ResetDevice" extra. The list now presents the entries in a different order, probably because its labels were reordered, so the mapping is off. The fix is to remap the cases: 0 to BranchList, 1 to Calculator, 2 stays RatesList, 3 to ChangeLanguage and 4 to Chatbot. The default reset-device path stays as it is.

I keep the position-based switch rather than matching on label text, because that is the pattern the listener already uses, and label text would break under translation. I still need to confirm that the label array order on that screen matches this new mapping exactly. A test should tap each position and check which activity the started Intent targets. It should include a position past 4 to confirm that the ResetDevice extra is still sent.